In the orders tests, the helper that returns the next screen the app asked for only runs the app until idle once. If the app starts that screen later, after background work, the lookup finds nothing and the test fails. It should wait until the screen is actually requested.

Right now nextIntent calls AppRun.idle() and then takes getNextStartedActivity() from the application shadow. If the start request comes asynchronously, that lookup returns null, and `it.getComponent()` throws instead of giving a clear failure. answered() already does it properly: it uses AppRun.waitFor with a Callable that checks peekNextStartedActivity() != null, asserts that the wait succeeded, and only then calls AppRun.next(). I'll pull that wait out into a small asked() helper. Both nextIntent and answered() will call it. Keeping a single poll stops the two from drifting apart, and it's better than adding more idle calls, which would only guess at how many loop turns are needed.

Peeking doesn't consume the intent, so nextIntent can still take it afterwards and check its class name against the expected one. I'll update the doc comments to match. A test should pin down that a screen started after a delay is still found by nextIntent. If nothing is ever asked for, the result should be a failed assertTrue rather than a NullPointerException.